The pending-shipment orders fragment in the goods order search screen has several problems. When the user returns from an order detail screen, the list does not update: a deleted order stays visible, and other changes are not picked up. If the user leaves the screen while an order list request is still running, the app can crash. A failed "load more" request skips a page on the next scroll. After a successful payment, the success page opens in the wrong case. The list should stay accurate and the screen should not crash.

Right now the fragment never overrides onActivityResult, so whatever the detail screen reports back is dropped. For request code 100, I want a result code of 101 whose "flag" extra equals "delect" to remove the row, using the existing deleteOrder with the saved recordPositon and recordModel. Every other return under code 100 should reset page to 1 and call getGoodOrders(type), so status changes show up. That is cheaper than reloading on every resume, and it handles a null data intent. It assumes the detail screen is started for result with code 100, which I still need to confirm.

In the order-list onSuccess callback, the code casts getActivity() to GoodsOrdersSearchActivity right away. If the fragment has been detached, that returns null and throws. Returning early when getActivity() is null avoids the crash. Separately, page is probably incremented before a load-more request. onError never rolls it back, so the next attempt asks for the page after the one that failed. Decrementing page on error, but only when it is above 1, keeps the first page from going to zero.

The payment callback checks model==null before opening GoodsOrderSusseceActivity and finishing. That looks inverted: the success page belongs to the path where a model was passed, and the other branch should handle the null case. I'm flipping it to model!=null.

Tests should cover four things: a "delect" result removes exactly the recorded row, any other return reloads page 1, a late callback after detach does not crash, and a failed load-more retries the same page.